The financial account ledger table needs cell text rendering that respects a bold flag, the cell's text and its text alignment. Today the shared composable-lambda holder class oy0 only knows how to recompose the molten-gold transfer form's conditional toggle, so ledger cells cannot be recomposed through it. Any other kind throws "Unknown oy0 kind".

Right now oy0 is a Function2 that dispatches on an int `kind`. The only branch is kind 1, which forwards `first` (a TransactionDialogFormState), `flag` and `changed` to TransactionGoldTransferFormKt.invokeConditionalToggleRecompose. Every other kind falls to the default and throws IllegalStateException. The existing constructor hard-codes kind 1, so there is no way to build an instance for a different purpose.

I'll add a constructor taking bold, text, textAlign and kind, reusing the existing fields. `first` holds the String, `flag` the bold value and `changed` the alignment int. Then a kind-0 branch calls FinancialAccountScreenKt.invokeLedgerCellTypographyBody. I'm reusing the class and its fields rather than making a new lambda class, which matches how the dispatch already works. That branch casts p1 to h50 and not to Composer, which is unclear, so I need to check that the ledger call site really passes that type. I also need to add the import, confirm that invokeLedgerCellTypographyBody exists with that signature, and make sure the ledger screen builds oy0 with kind 0. A test should check that kind 0 hands bold, text and alignment through unchanged, that kind 1 still works, and that other kinds still throw.